In MessageAlert's onCreate, the incoming Intent sits in a local named intrt. The name is unclear and slows down anyone reading how the alert's extras (title, message, sequence number, image URL, path, push type, chat flag, notification id) are read. The variable should get a plain, readable name. Behaviour must not change.

Right now onCreate takes getIntent() into a local called intrt. From it, it reads Title, Message, SeqNo, ImageUrl, MsgPath and IsChat as strings, and it parses PushType and NotiId with Integer.valueOf. As the nearby comment says, a missing or non-numeric value there throws NumberFormatException and the activity fails to start. The name intrt carries no meaning. The fix is a pure rename to intent, the obvious Android convention. It fits alongside similar clean-ups of unclear locals elsewhere, such as who_knows and strImg in MainWeb, and length and tmplist in NoticeMain.

I rename only the local and every place it is used. The extra keys, the parsing and the MsgPath fallback stay exactly as they are. I am not fixing the NumberFormatException risk here, because that would change behaviour and belongs in its own change. No other file refers to this local, so nothing else has to change. A test, if one is written, should only confirm that an Intent with all extras set still fills the same fields.